In the game room, tapping the function center's settings tile or its all-mic on/off tiles does nothing. The menu handler acts on the room's own menu icons, but the function center reports its tiles by their own icons, so the owner cannot open settings or mute everyone's mics from there. Those taps should work.

Right now functionCenterCallback hands GameRoomMenuClick(this) straight to the function center. The handler is an (Int) -> Unit keyed on drawable ids. My reading of the bug is that the function center passes back the drawable id of the tile that was tapped, and for three tiles that id is not one the menu knows: ic_play_icon_setting, ic_play_icon_allmon and ic_play_icon_allmoff. The menu probably only matches ic_room_setting, ic_mic and ic_no_mic, so those taps are silently dropped. I still need to confirm that in GameRoomMenuClick.

One fix would be to teach GameRoomMenuClick the play-icon ids too. That would spread the function center's icon naming into the shared menu. I would rather translate the ids at the boundary: wrap the handler in a lambda that maps those three ids to the menu's ids and passes every other id through unchanged. That needs the R import in this file. A test should open the function center from the bottom menu and tap the mic-on tile. It should then check that the room's muteAll becomes 1, which shows the translated id reaches the mute action.